Several message and menu screens still have leftover explicit casts that the compiler flags as redundant. An example is casting `activity` to a nullable `Context` before handing it to an adapter. These casts add warning noise and clutter. They should go away without changing how any screen behaves.

In `ChatFragment`, each delivery builds a new `ChatRecyclerViewAdapter` over the same `chatList` and passes it `activity as Context?`. Inside a Fragment, `activity` is already a nullable `FragmentActivity`, which is a `Context`. The cast does nothing and only needs the `android.content.Context` import. I drop the cast and pass `activity` directly, and I remove the import if nothing else in the file uses it. This is worth a quick check before deleting it. I keep the adapter's parameter type as it is, because nullability and behaviour stay the same.

The same cleanup is needed in `MessageListFragment` for `MessageListAdapter`. Its `as Int` on the shared-preference read goes away too, which probably relies on the getter being generic over its default value. `GridMenuAdapter` also has a `(View)` cast on `findViewById` to remove. No test is needed beyond a clean compile and the screens still showing their adapters.